When I tap a note in the notes list, the reader turns to the right page, but it does not scroll to the note's span or open the note itself. It should land on the span and show the note, just as it does when a span is reached through an offset. Also, if two scroll requests arrive close together, the older one can still fire after the newer one and win. Only the latest request should take effect.

Today the scroll method clears the return flag and posts an anonymous runnable on mPager with a fixed 300 ms delay. That runnable calls scrollToPositionRun with positionReturn and delay. Nothing keeps a handle to it, so a second request cannot cancel the first. Both run, and the stale one can land last. I will keep the posted runnable in a field, pendingScroll, and remove it from mPager before posting the next one. removeCallbacks with a null runnable should be harmless on the first call, but I want to confirm that.

In scrollToPositionRun, the branch that scrolls to getPositionBookSpan(outerPositionRank - 1, outerSelStart) is only taken when positionReturn.getOffsetCoefficient() is above 1. A span picked in a list probably arrives with a plain coefficient. It then falls through to the plain-position branch, so only the page is reached. The isAminShow flag looks like the marker for "open from a list and show the span"; its name is unclear to me. Adding it to that condition sends list picks to the span lookup. The search-hit branch still comes first, so an active search is unaffected. I should check where isAminShow is set and cleared. If it stays true after one use, later plain navigation would wrongly take the span branch.

A test should pick a note from the notes list and check three things: the pager sits on the note's page, and after waiting, the note dialog is open with the note's text. It is worth choosing a note on a short page, so the page index is unambiguous.